The bank account detail screen misbehaves in several ways. When an interstitial ad fails to load, the screen immediately requests another one, so a persistent failure turns into a tight retry loop. Facebook interstitials are replaced or left behind without being released. Pressing back or "+" several times in quick succession queues several delayed navigations, and they all fire. If reading the bank accounts from the database fails, the error is only printed and the screen goes on as if there were data. Retries should wait until an ad is actually needed, ads should be released, only the latest navigation should run, and a clear message should appear when loading fails.

Right now the AdMob `onAdFailedToLoad` callback nulls `admobInterstitialAd` and then calls `loadAdmobInterstitial(adUnitId1)` again with the same unit id. The Facebook `onError` callback likewise calls `loadFacebookInterstitial` again. With no fill or no network, each failure starts a new request that probably fails just as fast, so both networks can spin. I want to drop the retry from both failure callbacks. According to its comment, `showInterstitial` already navigates directly when the AdMob field is null. I still need to check that it really does this and also requests a new ad, and that the Facebook path reloads when it finds no loaded ad. Otherwise removing the retry would leave that network with no ad for the rest of the session.

`loadFacebookInterstitial` builds a new `com.facebook.ads.InterstitialAd` every time and overwrites `facebookInterstitialAd` without releasing the old one, and `onDestroy` never releases it either. I'll call `destroy()` on any existing instance before creating a new one. In `onDestroy` I'll destroy it and null the field, placing this before `super.onDestroy()` and after the backup start, which stays where it is. Nulling the field keeps a second destroy from touching a released object.

Navigation is delayed by one second through a fresh `new Handler()` on each back press and on each "+" click. Every tap therefore adds another independent `BankAccountAdRunnable`, and several can run: several ad attempts, several navigations. Debouncing with a timestamp would also work, but the simplest fix that the existing code points toward is one `Handler` field owned by the activity. Before each `postDelayed` it clears pending callbacks with `removeCallbacksAndMessages(null)`, so only the most recent request survives. That also means a back press followed quickly by "+" (or the reverse) runs only the last action. That fits, because `exitToCategory` is set by whichever was pressed last, and the runnable probably reads it when it runs.

In the data load, a `SQLException` from `queryForAll()` is only printed, and execution carries on into the empty-or-populated check with whatever `bankAccountList` holds, possibly null. I'll hide `recyclerView`, show `emptyText` with "Could not load Bank Account details." and return early, so nothing downstream runs against a list that was never loaded. The message differs from the normal empty-state text, so the user can tell a failure apart from having no accounts.

Tests should check several things. A forced AdMob or Facebook load failure must not start another load on its own. A Facebook reload must destroy the previous instance, and destroying the activity must destroy it and null the field. Two back presses inside the one-second delay must produce a single runnable execution, and so must a back press followed by a "+" click, with the last action winning. A DAO that throws `SQLException` must leave the list hidden and the error message visible, without any crash.